Asking whether a loading dialog is showing, or dismissing one, for a tag that was never created crashes the app with an IllegalStateException. Callers often do this harmlessly, for example dismissing before anything was shown. Both calls should instead log the problem and carry on: a dismiss becomes a no-op, and the "is it showing" query simply answers false.

In LoadingDialogManager, when dismissLoading runs for a class that has an entry in loadingArrayMap but no LoadingDialog under the given tag, it logs through SLog.e and then throws IllegalStateException. getDialogIsShow is inconsistent. An unknown class gets a logged "not showing" answer, but a known class with an unknown tag throws the same exception. The comment on the unknown-class path of dismissLoading says the map gets created only for the tag lookup to fail and throw. So a dismiss from a class that never showed a dialog probably crashes too, which is the common case this should cover. Missing dialogs here are usually timing slips such as a double dismiss or a dismiss before show, not programming errors worth killing the process over.

I keep the SLog.e lines so the misuse still shows up in logs. In dismissLoading I just drop the throw; the method returns void, so falling off the else is enough. In getDialogIsShow the else must return false. I also update both comments so they no longer promise a throw. Wrapping callers in try/catch would push the burden onto every call site, so I won't do that. Tests should check three things: dismissLoading on an uncreated tag, for both a known and an unknown class, completes without throwing. getDialogIsShow returns false for an unknown tag on a known class. Existing dialogs behave as before.